The reading screen's code is hard to follow and maintain. Bookmark saving and loading, the offline warning dialog, the toolbar setup and the network check all go through unclear wrapper types and single-letter method calls, so nobody can tell what they do without digging. The Next button also has a bug: on the last page it still asks the viewer for one page past the end. I want the screen written against the normal Android, AppCompat and Gson APIs under their real names. Next should do nothing on the last page. Bookmarks saved earlier must still load.

ReadActivity keeps bookmarks in SharedPreferences as a JSON list under the R.string.bookmarks key. It writes them with a JsonStore and reads them back with a JsonTypeToken for ArrayList<String>. The offline warning is built with AlertDialog.Builder calls named l, d, h, i, f and m. The toolbar is wired through t(...) and k().s/k().r. The page-change handler only saves progress when AppConfig.isNetworkAvailable says the device is online. None of these names tells a reader what happens. From the arguments I can tell that h takes the message, i the positive button with its listener, and f the icon, but only by reading them. I will use the real names: Gson and TypeToken, setTitle, setCancelable(false), setMessage, setPositiveButton, setIcon and show on the builder, and setSupportActionBar plus getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) for the toolbar.

The Next bug is a plain bound error. nextBtnClick checks getCurrentPage() < getPageCount(). Page indices run from 0 to count - 1, so on the last page the check still passes and it asks for current + 1, a page that does not exist. The existing comment even points this out. The check should compare against getPageCount() - 1 so the button does nothing on the last page. I leave the call that moves the view, pdfView.E, as it is. Its name is unclear, but it is a method of the PDF view, and I am not changing that class here.

The stored bookmark data is what I most need to keep working. Gson writing and reading an ArrayList<String> under the same preference key should produce and accept plain JSON string arrays. I still need to confirm that whatever JsonStore wrote earlier has the same shape, so bookmarks saved by the current build keep loading. ReadActivity's loadBookmarks returns null when nothing is saved, and its doc comment says callers check for null. I am not changing that contract here. BookmarksActivity already returns an empty list for missing JSON, and it gets the same Gson and TypeToken swap.

The same clean-up touches other files. AppConfig now comes from novel.about, and the network check there is called isOnline, so I switch the call in the page-change handler. MainActivity reads the privacy link as AppConfig.URL and moves its share action onto ShareCompat.IntentBuilder. AboutActivity takes AboutAdapter and AboutItem from novel.about. The same three toolbar lines change in AboutActivity and BookmarksActivity, though MainActivity only hides the title and keeps no up button. I still need to check that novel.about.AppConfig really provides isOnline and URL, and that y7.DebugLog matches how this screen calls it.

For tests, Robolectric is already set up to launch the app and reach the home screen, so ReadActivity can be built the same way. One test should put the viewer on the last page, call nextBtnClick, and check that the current page does not change. A second should call it from an earlier page and check that it moves forward by exactly one. A bookmark round trip through saveBookmarks and loadBookmarks should give back the same list. Loading with no saved preference should still return null, which pins down the contract callers depend on.